The tile item callbacks have misleading names. The hook that runs when a tile is tapped is called as if it ran after binding, and the long-press hook reads like a generic click handler. Give both names that say what triggers them, so item authors pick the right override.

In TileAdapter, the tap listener looks up the item at the holder's current binding position. If that position is not -1, it calls onPostBind. The long-click listener calls handleClick and returns its result, or false when the position is -1. In BaseItem, handleClick only shows a popup for a pinnable ClickableItem, and it returns false when no popup is shown.

The name onPostBind suggests a bind-time hook. Some subclasses already carry comments saying "TileAdapter calls this when the tile is tapped" to correct that impression. WidgetPreviewItem's comment still says the callback runs after every bind, which is wrong and needs a look.

I rename the pair to onTileClick and onTileLongClick in BaseItem. I also rename every Java and Kotlin override, including the final ones in AgendaClockItem, and the two call sites in TileAdapter. I considered keeping the old names as delegating shims. I'm not doing that, because all overrides live in this project, and two names for one hook would keep the confusion alive. The other changed files that aren't in front of me probably need the same mechanical rename. A missed override compiles silently in Java without @Override, so I'll search for the old names afterwards.

Behaviour must not change. A test should check three things. A tap reaches onTileClick with the clicked view. A long click returns onTileLongClick's result. A holder at position -1 reports the long click as unhandled.